Running the Jotunheim game tests leaves the logs of the games they play in the real application folder, next to the shipped definitions. Repeated test runs pile up files there and mix test output with real data. The tests should keep those logs out of the application folder, with each test getting its own throwaway place for them, while still loading the shipped Jotunheim.mgl.

Right now `game()` builds the definition path from `FileUtils.getAppLocation()` plus "mgl/Jotunheim/Jotunheim.mgl" on every call. The games the tests play write their logs under that same app location, so they end up in the real folder. I will use a JUnit `TemporaryFolder` rule and point `FileUtils.APP_LOCATION_PROPERTY` at its root in a `@Before` method, then clear the property in `@After` so later tests see the normal location. One catch: once the property is redirected, resolving the .mgl inside `game()` would look in the empty temp folder. So I move the path into a static `MGL` constant. It is resolved when the class loads, before any `@Before` runs, which means it still names the shipped definition. `SantoriniTest` has the same problem and gets the same treatment.

Clearing the property, rather than restoring an earlier value, assumes nothing set it before the tests ran. That is probably fine for these tests, but it is worth a look if a build ever sets it. The existing tests should keep passing unchanged. What matters is that they still find the shipped .mgl, and that nothing new appears in the real app folder after a run.